The floating video window has three problems. If the service is started a second time, the old window stays on screen and its player keeps running underneath the new one. Closing the window stops playback but never frees the player. If the system kills the service, it may come back with no intent. Also, going full screen from the popup opens the video the window started on, not the one it has moved on to. Each start should show one window, full screen should open what is playing, and closing should free everything.

Right now onStartCommand inflates a fresh popup_window into mFloatingView and builds a new player without checking whether an earlier start already put a window up. The old view stays attached to the WindowManager, and the old player is orphaned but never released. On the player, onDestroy only calls setPlayWhenReady(false), so the last player is never released either. The method ends by returning super.onStartCommand. That is probably the sticky default, which lets the system restart the service with a null intent that this code does not handle. I'll return START_NOT_STICKY instead of adding null-intent handling, because a popup nobody asked for again has no reason to come back. At the top of onStartCommand, if mFloatingView is non-null, I remove it and release the current player before building the new one. In onDestroy I add release() after pausing. The full-screen handler copies this.position and this.url into the bundle, but those still hold the values from start. After playback advances they are stale. I'll read getCurrentWindowIndex() and the current media item's uri just before building the bundle.

Tests should pin down the following. After destroy the player is in STATE_IDLE. A second onStartCommand returns START_NOT_STICKY, detaches the old view, leaves the old player idle and attaches the new view. Seeking past the end of item 0 and pressing full sends pos 1 with the second item's path.